In the coupon search result adapter, the local array of a coupon's cuisines is named `ccc`, which says nothing about what it holds. This makes the cuisine-feature logic harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

The adapter builds `featureContent` from `coupon.getCuisinesArr()`. It takes the level of the last cuisine as `max`. Then it walks backwards from the end, appending each name plus a space. It stops after two names, or as soon as a cuisine's level differs from `max`. The logic is fine. The problem is the local name `ccc`: a reader has to trace back to `getCuisinesArr()` to learn that it is a `Cuisines[]`. I'll rename it to `cuisines`, following its element type. The same clean-up is probably happening in sibling classes too, such as the `fud` loop variable and the `commss`/`commc` locals.

This is a rename only. The null/empty guard, the `index < 2` bound, the `i >= 0` check and the level comparison all stay exactly as they are. The explanatory comment about levels [1, 2, 2] and [2, 1] stays accurate. Nothing outside this method refers to the local, so no other code in this file needs to change. A test would only confirm the existing output. For levels [1, 2, 2] the feature text should hold the last two names, newest first. For [2, 1] it should hold only the last name.